In DetailsActivity, the two places that report payment analytics events to MobclickAgent ("__finish_payment" and "__submit_payment") build an order identifier but keep it in a local variable called `node`. The name doesn't say what the value is, so anyone reading the tracking code has to trace it to the "orderid" entry. The variable should be named for what it holds, with no change in behaviour.

In both tracking blocks the code takes the current time in milliseconds and drops the last three digits to get seconds. It then joins "ssd-", the productId, that time and a random five-digit tail, and stores the result in `node`. That value goes into the event map under "orderid", next to "userid", "item" and "amount". The name `node` has nothing to do with analytics or orders. The nearby comment even calls the value an order id, so the name is simply misleading. This matches the other renames I'm doing across the app, such as MineFragment's token and loginReceiver fields and HomeActivity's fragments array.

I'll rename the local to `orderId` in both methods and change only its uses. The concatenation, the random tail formula, the map keys and the event names all stay exactly as they are. I'm not pulling the two copies into a shared helper, because I want this to stay a pure rename. Each variable is local to its block, so nothing outside needs to change. The only check is that the build passes and the events still carry the same "orderid" format.